The download service decides in two places when to leave the foreground and stop itself: after handling a start command, and after a download finishes. The two copies have drifted. The path after a finished download ignores whether downloads are marked as ongoing, so the two can behave differently. Both should apply the same rule, so that shutdown is predictable and future edits cannot split them again.

Right now the runnable in onStartCommand checks ongoingDownloads, an empty executor via sizeOfActiveOrPending(), and stopSelfResult(startId). In the executor's afterExecute hook, once no download is active or pending, a second copy is posted to mSecondHandler. That copy rechecks the size and calls stopSelfResult(mLastHandledStartId), but it never looks at ongoingDownloads. It can therefore call stopSelfResult and stopForeground even when the flag is already false, for example after the other path has shut things down. I'll pull the condition into one private method that both sites call. In the command runnable, mLastHandledStartId has just been set to startId, so using the field there changes nothing. In afterExecute I can post a method reference. I think the command runnable also runs on mSecondHandler, but I should confirm that before the method's comment claims both callers share that thread.

A test should pin down a few cases. The service stops and leaves the foreground only when no download is active or pending. It stays running when a newer start command has not been handled yet, because stopSelfResult then returns false. A finished download does not trigger a stop once ongoingDownloads is already false.